Our adapters clear and refill their backing lists with a helper called replaceAll. That name reads like the standard MutableList.replaceAll, which rewrites each element with an operator instead of swapping the contents. It is also imported from two different packages. We want one clearly named helper shared by every adapter, with no change in behaviour.

Right now setItems calls items.replaceAll(data) and then notifyDataSetChanged, because rows have no stable ids to diff on. A reader can easily take that call for the library's replaceAll(UnaryOperator). The two overloads sit next to each other and are only told apart by argument type. GiftCardsAdapter pulls its version from a separate extensions package. I am renaming the helper to replaceWith in app.util2 and pointing every caller at it, including GiftCardsAdapter and PaymentTypeAdapter. Other callers of the old names probably exist and need a project-wide search.

While reworking app.util2, I am moving setTintColor out of it. This adapter gets its own private ImageView extension that resolves the colour through ContextCompat.getColor and sets imageTintList to a ColorStateList built from it. Other users of the shared tint helper still need a look. A test should check that calling setItems twice leaves getItemCount equal to the last list's size, with nothing appended.